In Tank, the method that fills the board's ground outline in colour 0 at shadowOffset is called drawPose. Its own comment says it draws the shadow, so the name misleads anyone reading drawDeflector. It should be renamed to say what it draws, with all callers and comments kept consistent.

drawPose walks boardFaces from boardFaceIndex 0 and fills triangles in colour 0 through GameState.sprites.fillTriangle. Its doc comment describes the board's ground outline moved down by shadowOffset, ignoring height. So it is a shadow pass, but the name suggests it draws the whole pose. drawDeflector reads as "pose, hull, board, ball", while the comment above it says "shadow first, then the hull". That mismatch invites someone to misuse the method or reorder the calls. I could leave the name and add comments, but the call site would still read wrong, so renaming it to drawShadow is the clearer fix.

The method is public. I need to search the whole project for other callers of drawPose and update each one; nothing else about the method changes. The ordering note in drawDeflector's comment names this method, so it has to change too, or it would point at a name that no longer exists. Behaviour stays the same. A compile plus a check that the deflector still draws its shadow before the hull is enough.